The guess-game controller in the private chat still reaches the game and session beans through Java-style getter and setter calls such as setGameStatus, getSendMsgList and setHasJoined. The chat component's model classes are moving to Kotlin, and once they are Kotlin properties these calls probably no longer compile, which blocks the migration. The controller should use the beans' properties directly and build against the migrated beans. Locking, status changes, invite and failed-message updates, and the joined-text refresh must keep working exactly as they do today.

Today ChatGuessGame talks to its beans mostly through accessor methods. It calls setGameStatus, setPlayed, setGameStartTime and setLastJoinMsgId on mBean. It reads getGameStatus, getGameStartTime, getSendMsgList and getFailedMsgList through gameBean. It calls setBestroAnswer on the session connection and getRecTopicType and getSessionId on the session. It calls setHasJoined and setCouldJoin on MaskSession, setSuccess on SynFailureBean, and setTitle, setUrlText and setUrlColor on GameReachStrategyTextBean. That last block already mixes styles, since icon and canClick are assigned as properties in the same apply.

The need comes from the beans' side. As those classes become Kotlin with var properties, Kotlin callers can no longer use the generated getX/setX names; only Java callers see them. Each of these call sites probably has to become a plain property read or assignment. The Kotlin names follow the declared property names. For the booleans, the played flag and the success flag are probably declared as isPlayed and isSuccess, so the calls become mBean!!.isPlayed and synFailureBean.isSuccess. hasJoined, couldJoin and bestroAnswer keep their plain names. I still need to check each migrated bean for the exact property name and for whether it is a var, because a val or a private setter would break the assignments.

I considered keeping explicit setter functions on the new Kotlin beans so this file could stay untouched. That would mean writing boilerplate that just clashes with the generated accessors and defeats the point of the migration. Property syntax is also what the file already uses for icon and canClick, so converting the rest makes it consistent. I keep ChatGuessGame's own setBestroAnswer() method, because other callers probably depend on that name. Only its body changes to assign sessionConnection!!.bestroAnswer = true.

The edge cases are about keeping the null handling identical. Safe calls need to stay safe calls. gameBean?.gameStatus ?: 0 must still fall back to 0, and gameBean?.gameStartTime ?: 0L must still give a huge elapsed time when there is no bean. mBean?.lastJoinMsgId still feeds TextUtils.isEmpty and getDbMessage with possibly-null values. gameBean?.sendMsgList.isNullOrEmpty() and the matching failedMsgList check must keep treating a null list like an empty one, and the ?.clear() calls must stay no-ops on null. The reachStrategy?.content style assignments still pass null when there is no strategy bean. That means the text bean's properties have to be nullable, which I should confirm on the Kotlin side.

Beyond this file, the bean classes themselves probably change elsewhere in this migration. Any other Kotlin caller using the old accessor names needs the same treatment, and I should search the component for those names. Java callers need no change, since Kotlin generates getters and setters for them. With is-prefixed booleans, Java sees isPlayed/setPlayed and isSuccess/setSuccess, which is worth double-checking against the Java code. Gson serialization of MaskSession and SynFailureBean depends on field names, not accessors. So the couldJoin and success rewrites in the message JSON should be unaffected, as long as the backing field names stay the same.

A test should confirm that behaviour is unchanged. bestroIsLock should return true for a status above 2 and false for status 0. Statuses 1 and 2 should be true only within 15 seconds of gameStartTime, and with no bean the result should be false. isBlockFingerGuessSendMsg should be true only for status 4. applyGameStatus(0) should set both the status and the played flag. updateInviteMsgStatus-style clearing should flip couldJoin to false on stored invites and empty the list. The failed-message pass should mark each SynFailureBean as successful and clear failedMsgList.